The checkout review-order screen's binding can't take the cart model its layout needs. Only the progress flag and review-order model can be set, so the screen can't show cart data. The binding should accept that cart model. Also, the progress-flag setter wrongly marks a primitive as nullable.

Today CheckoutReviewOrderBindingBase, the abstract binding for fragment_checkout_step_two, declares two bindable variables: mShowProgress and a CartViewModel review-order model. The screen's cart data comes from a CartViewModel3, which has no field or setter here, so callers can't supply it. I can't reuse setReviewOrderModel because it takes a CartViewModel, a different type. So I'll add a bindable CartViewModel3 field, cartModel, and an abstract setCartModel taking a nullable CartViewModel3. I'll leave the review-order setter as it is. While I'm in this file, I'll drop @Nullable from setShowProgress: the parameter is a primitive boolean, so the annotation means nothing.

The concrete CheckoutReviewOrderBinding must then implement setCartModel. Its setVariable also has to route the cart model's variable id to it, which still needs a look. That part of the work matches the other binding classes being brought in line with their layouts. A test should check that setting the cart model through setVariable reports success and stores the value, including null. It should also check that showProgress and the review-order model still bind as before.